The comment above the local save of the recording encryption key says the account check requires a non-empty "user id". The code actually checks a user name. The comment should match what the code checks, so readers are not misled about which account field matters.

After SetRecordCryptKey returns a result parsed to 0x4e20, the code reads the account name through AccountConfig.getAccountProvider().getUsername(3). It writes the local copy through DeviceDao only if that value and getPassword() are both non-null and non-empty. The comment says "user id", but the value is a user name from getUsername. A maintainer could take that to mean some numeric or account identifier is involved when it is not. I am not sure what the argument 3 selects; it probably picks a particular name form, and that would need a look in the account provider before I describe it further.

The fix is to the comment only: say "user name" to match the variable and the call. I am leaving the logic alone, including the condition and the DeviceDao lookup keyed on the same username. Renaming the variable or adding helpers would go beyond a wording correction. Nothing else changes, and no test is needed because behaviour stays the same.